The AppContext accessors that supply request credentials have names that don't match what they feed. Every request sets `loginKey`, `macKey` and `operatorCode`, but the values come from getters named for a licence key, a master key and an order code. Anyone reading the screens or the cache-key code is misled: "order code" appears where the operator code is meant. The accessors should be named after the fields they fill. Each request should still carry exactly the same values, and the cached card list and history keys should not change.

Right now each screen builds its request the same way. It sets `field5` from `getDeviceUid()`, then fills `loginKey` from `AppContext.getLicenseKey()`, `macKey` from `getMasterKey()` and `operatorCode` from `getOrderCode()`. In CCPBMain, `cardListCacheKey` is also built from `getOrderCode()` plus "bindcc", and its javadoc talks about "the order code". CCRHistory builds its static `cacheKeyPrefix` the same way. The values are right; only the names are wrong. That mismatch is the whole problem, and it also leaks into the comment.

I'll rename the three accessors in AppContext so they match the request fields. Then I'll update every caller: CCPBMain's three request builders and its cache key, CCRHistory, AppServiceUpdate, STUndoTrading, GetSignPic, MRHistory, CCPBAddOneCard, RepealCheck, UISubMerchant, Paying, and any other call sites the compiler flags. The CCPBMain comment should say "operator code". I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side. The callers probably all live inside this app, so a clean rename looks simpler. I still need to check AppContext for any other users before dropping the old names.

The subtle part is the cache keys. `cardListCacheKey` is an instance field computed when the activity is created, and CCRHistory's prefix is static. If the renamed getter returned anything different, existing cached data would stop matching. So the renamed getters must return exactly the stored values the old ones did, and I need to confirm that in AppContext. A test should check two things. First, the request objects get the same `loginKey`, `macKey` and `operatorCode` as before. Second, the cache keys still equal the operator code followed by "bindcc" and "ccpbhistory".